When a screen opened for a result finishes in the screen-walking harness, the screen that opened it never gets the answer. It is simply resumed, so flows like the AEPS fingerprint capture cannot continue. Also, a screen that has already finished is still drawn and walked as if it were live. The harness should deliver the finished screen's result to the one below it and keep following from there. It should also skip walking a finished screen.

Right now, when the top of the stack is finishing, the loop pops it and destroys it, restarts and resumes the one below, settles for 20, and repeats until a live screen is on top. The one below never sees the popped screen's result code or result intent, so its onActivityResult never runs. Robolectric's shadow can deliver the result through receiveResult, using the finished screen's intent and its shadow's result code and result intent. That call throws when the lower screen never started that intent for a result. I catch only the exception whose message starts with "No intent matches" and rethrow any other. The delivery has to come after restart and before resume, as in the real lifecycle.

The result handler may start yet another screen or finish itself. So instead of looping, I pop one screen, deliver, resume, and call follow() again, which re-checks for new starts. For the same reason show can be reached with a screen that is already finishing. It should print that state and return without drawing. A test should go through an AEPS capture that returns to its caller and check that the caller acts on the result.